When a product has exactly four customer photos, the product screen's gallery should show all four thumbnails and no "more" count badge. Nothing currently guards this boundary between showing every photo and switching to an overflow count, so a regression could go unnoticed.

The product screen gallery has thumbnail slots up to image_view_4 and a textview_image_more_count badge that presumably appears once photos outnumber the slots. Existing tests cover reviews and editing, but nothing fixes behaviour at exactly four photos. An off-by-one in the overflow condition would either hide the fourth slot or show a "+0"-style badge. Since this file is the only one I'm touching, I'm writing a test that pins the current layout logic rather than changing it. Whether the logic already handles four correctly still needs a look when I run it.

The test follows the existing pattern. It signs in a new customer with SignedIn.newCustomer, calls reviewed(108, …) four times with distinct captions, and loads the moisturiser product through a deep link. Loading is asynchronous, so I wait with Screens.idleUntil until fragment(a).imageUrls reaches size 4 before asserting. Then I assert that image_view_4 is shown and the more-count view is not.